Several classes that hold an Activity (or another object) through a WeakReference still cast the result of get() to the type it already has. The casts do nothing and add noise. They should be dropped everywhere this pattern appears, with no change in behaviour.

In ConfirmationDialog, both showDialog and createDialog read the activity with an explicit (Activity) cast on activityRef.get(). The same pattern appears in other places that hold an activity through a WeakReference, such as KeyboardHeightHelper, TraceLogger, CivilizationDialog and MicPlayerListener, and in ProgressDownloadUtil's cookie map lookup. If the reference fields are generically typed, get() already returns the right type and the cast is redundant. I assume they are, but I still need to check each field's declaration before dropping its cast.

In createDialog the reference is built with a raw new WeakReference(activity). That still assigns to a typed field, with at most an unchecked warning, so I can leave it alone for this cleanup. Behaviour must not change. Null checks, the isFinishing guard and the LiveBaseActivity window condition all stay as they are. There is nothing new for a test to cover. The proof is that the project still compiles with the casts gone and that existing tests on dialog showing still pass.